Several pager adapters, page-change listeners and media callbacks still use placeholder parameter names such as arg0, arg1 and i. That makes callbacks like onPageSelected and isViewFromObject harder to read and to check against the framework's contracts. The parameters should carry their meaningful names (view, object, position, state and so on), with behaviour left unchanged.

In the guide pager activity, the inner adapter that also serves as the page-change listener names its parameters arg0, arg1 and i. isViewFromObject compares its two arguments by identity. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected logs the index, pauses the fragment at currentPosition, resumes the newly selected fragment only if isAdded() is true, and then stores the index in currentPosition. The logic is fine; the names are the only problem. With arg0/arg1 it is hard to tell which argument is the view and which is the object, or that i is the selected page position. I plan to use the names the framework documents: view and object, state, position with positionOffset and positionOffsetPixels, and position for onPageSelected.

I will keep the "onPageSelected i=" log text as it is, so existing log output stays the same. This is a pure rename: the bodies keep their identity comparison and the pause/resume order, and no signature types change, so the overrides still bind. The same rename belongs in the other pager adapters, the photo viewer's listener and the media player callbacks so that naming stays consistent. No new behaviour needs a test. Compiling, plus a quick swipe through the guide pages to confirm that pause and resume still happen, should be enough.